The EPG download-and-merge step calls the HTTP client and XML merger through entry points that no longer match how those helpers are named across the project. Calls should go through the helpers' current methods so the task keeps building and still fetches and merges guide data.

Right now EpgTask fetches a remote EPG with HttpClientManager.newCall(epg).execute(), reads the body as a byte stream, and copies it to the file. It then hands either the decompressed xml or the plain file to EpgXmlMerger.merge(live, ...). The helper classes are being reworked in other files so their method names describe what they do, so this caller has to follow, or it stops compiling. I'm only renaming call sites, to getCall and mergeEpgFromXml. Adding wrappers under the old names would keep two names for one thing, so I won't.

Behaviour here should not change. The "file" prefix check, the Content-Length header read, the 4 KB copy with its swallowed exceptions, and the flag set after any merge attempt all stay as they are. I still need to check that getCall returns the same kind of call as newCall did, including headers and timeouts, and that mergeEpgFromXml takes the same arguments for both xml and file. A test should confirm that a remote EPG is downloaded and merged into live, and that a local file path skips the download.